The LZW tile decoder still converts tag values through the old graphics-engine `TypeConverter`, while the surrounding imaging code now goes through one shared conversion helper. The decoder should read its tag 513 offset through that same helper. This keeps conversion behaviour in one place and lets the old dependency be dropped.

In its tag loop, `LzwTileDecoder` handles tag 513 by converting the tag's value to a `long[]` and taking element 0 as `this.offset`. Every other tag falls to the default branch and is ignored. The conversion goes through `TypeConverter` from the `lib.graphics.engine` conversion package. Other imaging classes, such as the WebP frame reader and the PNG header source, already use `TypeHelper` from `c.a.s.internal.conversion`. Following that pattern, I swap the import and the single call for `TypeHelper.convert` with the same arguments. I leave the loop, the tag number and the first-element indexing as they are.

I still need to check that `TypeHelper.convert(Object, Class)` exists with that exact signature. I also need to confirm it handles the same input types, for example an `int[]` or a single number widened into a `long[]`. A test should feed tag 513 values in each likely stored form and assert that the offset matches what the old converter gave. An empty array should fail the same way as before.